The Javadoc on the department remote-service interface still says its methods return UserDTO, DepartmentDTO and DepartmentVersionDTO from the old `com.baidu.uic.publication.ws.interfaces` package. The DTOs now live under `com.baidu.uic.publication.remoting.dto`, with the version DTO in its `version` subpackage. Anyone reading the docs or following those names gets pointed at the wrong classes. A few method signatures also spell out `java.util.List` and `java.lang.Long` while the rest of the interface uses short names. Please bring the documentation in line with where the types actually are and make the signatures consistent, with no change to the web-service contract.

Right now each web method in IDepartmentRemoteService has a generated-style Javadoc whose @return line names the fully qualified return type. Every one of those names points into `com.baidu.uic.publication.ws.interfaces`, for UserDTO, DepartmentDTO and DepartmentVersionDTO alike. The method signatures themselves use the simple names `DepartmentDTO` and `UserDTO`. That means the code resolves them through imports, and the comments no longer describe what the compiler actually binds to. The DTOs belong to `com.baidu.uic.publication.remoting.dto`, and DepartmentVersionDTO sits one level deeper in `remoting.dto.version`. The documentation is simply stale.

The fix is to rewrite each @return line so the qualified name matches the real package. I have to be careful with DepartmentVersionDTO. A blanket search-and-replace of the package prefix would produce `remoting.dto.DepartmentVersionDTO`, which is wrong, so that one needs the extra `version` segment. The `java.util.List<...>` wrapper in the comments stays as written. It is accurate, and in Javadoc prose the full name is harmless.

In the same pass I want to tidy two signatures, getAllDepartmentsByType and getAllDepartmentsByBlurName, which spell out `java.util.List<DepartmentDTO>`. I also want to tidy getLatestVersion, which declares `java.lang.Long`. Switching these to `List` and `Long` matches how the other methods read. `Long` needs nothing, since `java.lang` is implicit. `List` only compiles if `java.util.List` is already imported in this file. Other signatures probably already use it, but I still need to check the import block before relying on that, and add the import if it is missing. Nothing else in the file should need to change for this.

I am deliberately not touching the @RequestWrapper and @ResponseWrapper `className` values, such as `com.baidu.uic.publication.ws.interfaces.GetAllDepartmentsByTypeResponse`. I am also leaving the `targetNamespace` strings alone. It is tempting to "fix" them alongside the comments because they share the old package name. However, they are part of the JAX-WS binding, and the namespace is the wire contract that existing clients and the server agree on. Whether those wrapper classes really live in `ws.interfaces` needs a separate look. Changing them here would turn a documentation cleanup into a contract change. The @WebMethod, @WebResult and @WebParam annotations stay as they are too.

The edge cases are mostly about precision. A `java.util.List` can't be shortened if some other `List` type is imported into this file, so that is worth a quick check. Every comment must also get the right target, single-object returns as well as list returns. The user lookups with two parameters and the version query are easy to miss, so I'll go through each method rather than trust a pattern. It is also worth checking whether any other generated clients or package-info files repeat the old package in their docs. That would be a follow-up, though, not part of this interface.

As for verification, this change has no behavioural effect, so the main check is that the module compiles with the shortened `List` and `Long` signatures. A test worth having, or confirming already exists, is one that builds the service proxy from this interface. It should assert that the operation names, wrapper local names and namespaces are unchanged, so any future attempt to "clean up" the wrapper classNames or namespaces gets caught. A quick Javadoc build would also confirm that the qualified names in the @return lines now resolve to real classes.